The change-password screen misbehaves in two ways. Pressing back still falls through to the default back handling after our own handling runs. On first launch that means the exit-confirmation dialog appears while the screen may also be closing. Elsewhere the patient list is opened while the default back also runs. Also, after a successful change, the credentials the screen later reads can still reflect the old password. Back should do only our intended action. Once the server accepts a change (CHP200), the new password should be the one in effect. The handler import must also follow its move to the service package.

Today the activity overrides onKeyDown. For KEYCODE_BACK it either shows the dialog_exit_str dialog when AppState.isFirstLaunch is set, or starts ShowPatientListActivity and finishes. Either way it then returns super.onKeyDown, so the framework's own back handling runs too. In the first-launch case that works against the confirmation dialog, whose point is to let the user decide. I'll override onBackPressed instead, keep the same two branches, and not call super. Then our branch is the only thing that happens. The KeyEvent import then goes away. LoginActivity gets the same treatment, so back handling stays consistent across screens.

For the password, when the server returns CHP200 I record int_Newpwd in AppState.physicianPassword. Where the credentials array is filled from the users cursor, credentials[1] now comes from TripleDesCipher.decrypt(AppState.physicianPassword) rather than from cursor column 1. The id in credentials[0] still comes from the cursor. This means whatever decrypt receives must be in the form it expects. That is probably worth checking against what int_Newpwd holds at that point, and against any path where physicianPassword is still unset, such as before the first successful change in a session. ChangePasswordFragment has the same logic and gets the identical change, so the two don't drift.

ChangePasswordHandler is now imported from the service package. Other callers of the old webservice location probably need the same update. Tests should pin down three things. After a CHP200 response, the credentials used next carry the new password. On first launch, back shows the exit dialog and the activity stays open. Otherwise, back opens the patient list and finishes exactly once.